Static analysis and IDE inspections flag a few redundant constructs in the aspect classes and utilities: casts of joinPoint.getSignature() to Signature, and map put results assigned to local variables that are never read. Clean these up so warnings stop masking real issues, without changing behaviour.

In FillMapAndMissionFiledAspect, both advice methods cast the result of joinPoint.getSignature() to Signature. That method probably already returns Signature, so the cast does nothing and only draws a redundant-cast warning. I am dropping that cast and keeping the later cast to MethodSignature, because getReturnType() needs it. DataCacheAspect has the same pattern in enableDataCache and evictDataCache, and I am fixing it there too. A broader refactor, such as declaring the variable as MethodSignature once, would also work, but it goes beyond removing warnings.

In ModeTransformUtils and ExamTestServiceImpl, the values returned by result.put inside the forEach lambdas are stored in locals (s and q) that are never read. I am dropping those assignments. The put calls stay as they are, so what ends up in the maps does not change. No new test is needed. Existing tests around these aspects and map builders should pass unchanged.